In the playlist manager service, the code that sends the "playlist loaded", "playlist not loaded" and "playlist expanded" local broadcasts builds each outgoing intent in a variable named just `i`. These blocks sit inside request handling that probably also deals with the incoming service intent, so a one-letter name makes it hard to tell at a glance which intent is being filled in and sent. I want these outgoing broadcast intents to have clear, descriptive names. Behaviour must stay exactly the same: same actions, categories, extras, order and timing.

Today, three places in the request handling build a broadcast. When the loaded playlist is null, one sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME. Otherwise, one sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, calling setCurrentPlaylist before the send. After expansion, one sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, again after setCurrentPlaylist. Each of these adds Intent.CATEGORY_DEFAULT and goes out through broadcastManager.sendBroadcast, and each builds its intent in a local called `i`. In an IntentService the handler probably also holds the incoming intent, so a bare `i` reads as ambiguous and is easy to misread when someone edits these blocks.

I am renaming each local to broadcastIntent and changing nothing else. The three locals are in separate scopes, so giving them the same name cannot clash. A larger cleanup is tempting. The else branch rechecks playlist != null even though it is already known to be non-null, and the three blocks repeat the same build-and-send pattern, which could go into a helper. I am leaving both alone. Restructuring would mix a behavioural review into what should be a purely mechanical rename, and the comments about setting the current playlist before sending tie ordering to the exact spot of each call. A helper would have to keep that ordering carefully, and it belongs in a separate change.

The main risk is missing a use, for example renaming the declaration but leaving a putExtra or sendBroadcast pointing at `i`. If some outer `i` existed in scope, that mistake could still compile while sending the wrong intent. I'll check that every reference in the three blocks now points to the new name and that no `i` is left in those blocks. Nothing outside this file should need changes, since these are locals.

A test should pin down what receivers observe. For the null-playlist path, that means the NOT_LOADED action with the DEFAULT category, the status name and the filename. For the loaded path, the action, filename and playlist id, and getCurrentPlaylist already returning the new playlist when the receiver runs. For the expanded path, the action and playlist id, with the current playlist already updated. If tests like these exist, they should pass unchanged, since no behaviour differs.